The feedback exit handler still calls view-model members that no longer exist. It reads the loading state through `repository.getFeedbackResponseLiveData()`, and it uses `showAlertEvent` and `exitFeedback()`. It needs to use the feedback view model's current API so that leaving the feedback screen compiles and behaves as before.

Today `ExitDialogObserver` makes two checks. For a rated feedback, it looks at the repository's response live data, and if its status is `Resource.Status.SUCCESS` it builds an `AlertData`, posts it to the alert event and returns. Otherwise it falls through and exits. The feedback view model has renamed these members: the repository is `repo` with `getLoadingLiveData()`, the alert event is `alertEvent`, and dismissing is `onDismiss()`. The observer has to follow those names. I'm only renaming and not changing the flow, so I keep the logic as it is. Unrated feedback, or feedback that hasn't loaded, still exits directly. A null `data` is still posted and still skips dismissal.

I should confirm that `getLoadingLiveData()` carries the same `Resource` status as the old response live data, and not just a loading flag. If it doesn't, the SUCCESS check would change meaning. A test should pin that behaviour down. When rated and loaded, the alert is posted and `onDismiss` is not called. When unrated or not loaded, `onDismiss` runs and no alert is posted.